In the main menu activity, the local variable for the religious category button is misspelled as "relgious". Behavior is fine, but the typo makes the code harder to read and search. Rename it to the correct spelling so it matches its view ID, religious.

In onCreate of MainMenu, each category button is found with findViewById and then registered with setOnClickListener(this). The religious button is held in a local called relgious, which is a typo. The view ID it looks up, R.id.religious, is already spelled correctly, so this is only a naming fix. Since the variable is a local, the rename is limited to its declaration and its single use when the listener is set. No layout resource or view ID has to change.

I am renaming the local rather than restructuring how the buttons are wired up, because the goal is only readability. Click dispatch should stay the same, since the same view still gets the same listener. I should still check that onClick compares against R.id.religious and not the variable name. There is no new behavior to test. A build plus a quick tap on the religious button to confirm it still routes correctly is enough.